The car-detail screen and several view-binding classes look up view ids through an `R.ViewId` nested class, and a few through `com.dj.xny.R.ViewIdXny`. These probably do not match the resource class the build exposes, where view ids normally live under `R.id`. As a result, these classes likely fail to compile or resolve the wrong ids. Every view-id reference in this binding, its activity, and the related title-bar and want-buy-car bindings should point at the standard id class. Lookup order, casts, the null checks and click handling should behave exactly as before.

`ActivityCarDetailBinding`'s bind routine sits inside a labelled `missingId` block. It works through the fields in order. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out as soon as a lookup returns null. Every id comes from `R.ViewId`, from `appbar` through `vp`. The root itself is cast straight to `RelativeLayout` as `llCarDetailMain` with no lookup. The `CarDetailActivity` does the same kind of lookups in `initView` and compares `v.getId()` in `onClick`, also against `R.ViewId` constants.

The trouble is the container name. Android's generated resource class puts view ids in the nested class `id`. It is unclear why these files use `ViewId`, and `ViewIdXny` for the `com.dj.xny.R` reference. Unless some hand-maintained class supplies matching fields, these references probably do not resolve, or they resolve to values that are not the real view ids. In either case, the bindings and the activity cannot be trusted to find their views. I still need to check that nothing in the project declares a `ViewId` class on purpose before I remove every use of it.

The fix I want is a straight rename of the qualifier to `R.id`, keeping each id name as it is. For the two title-bar bindings, the reference becomes `com.dj.xny.R.id.btn_title_bar_right_btn`. That keeps the cross-package source their comments insist on, since the button's id has to come from `com.dj.xny.R` and not `com.cy.R`. Another option is to add a `ViewId` alias class that forwards to `R.id`. I'd rather not. It adds a second source of truth that can drift, and it hides the standard access path. Changing the lookup style, for example dropping the casts or the labelled block, is also out of scope. The comments describe the current behaviour as intentional: a first-null stop, a ClassCastException on a wrong type, and `v1` as a `RelativeLayout` while `v2` is a `TextView`.

Some edge cases need care. Every name used has to exist as an actual id in the layouts. That covers `ll_car_detail_main`, which the activity looks up, while the binding only casts the root. It also covers `ib_title_phone_right`, which appears in both the car-detail layout and the title bars. In `onClick`, the local `id` shadows the field, and `this.id` must stay untouched. Only the `R.id.ib_title_phone_right`, `R.id.buy_car` and `R.id.ll_online_service` comparisons change.

The same replacement has to reach every sibling that uses the old qualifier. That includes `ViewTitleBarWhiteBinding`, `ViewTitleBarBgTranslateWhiteHasTopBinding`, `ActivityWantBuyCarBinding` and the activity. There are probably more bindings and screens too, so I'll search the whole project for `ViewId` and `ViewIdXny` rather than trusting a partial list.

A test should inflate the car-detail layout and bind it. It should then assert that every field is non-null and has the declared type. A layout with one id removed, say `vp`, should make bind fail and report that id. When two ids are missing, the earlier one in field order should be the one reported. For the activity, clicking each of the three views should reach its branch. The title-bar bindings should find the right button through `com.dj.xny.R.id.btn_title_bar_right_btn`.